The helper's names no longer match what the code does or the rest of the project. `htmlToText` downloads a page, not just converts HTML, and the login-info field it reads now has a different name. The helper needs to build again and stay accurate, with behaviour unchanged.

`htmlToText(url)` calls `fetchUrlContent`, returns null on failure, then unescapes entities such as `&lt;` and `&gt;`. The name suggests a pure conversion and hides the network fetch, so I'm renaming it to `fetchText`. The body stays the same. Every caller of the static method has to be updated, and I still need to search the project for them. In the auth-state check, the value from `CardLoginClient.parseLoginInfo(info.fields)` is read as `datePattern`. The parsed login info now exposes that value as `expire`, so both the blank test and the `parseDateTime` call switch to it. The branching stays as it is.

This belongs to a wider cleanup. Other classes are moving from project-local helpers like `StringUtils` to the Kotlin standard library calls in `StringsKt`. I'm keeping this edit to renames so that no logic changes. A test should check that `fetchText` still returns null when the fetch fails and still unescapes entities. It should also check that the auth check gives the same result for the same parsed login fields as before.